The theme listing manage screen no longer builds against the current shared UI components and base fragment. Those components now expose their callbacks and data as properties, the refresh list listener is declared differently, and the full-screen style call on the base fragment has a different name. This screen still uses the old setter-style calls, so it fails to compile. The screen should build again with the same behaviour: the same full-screen style, follow button callback, pull-to-refresh handling and list updates. The sibling community fragments have the same problem.

The fragment currently calls `setFullScreenStyle(true)` in `onCreate` and wires the follow button through `v.setCmuFollowViewCallback(object : CmuFollowView.CmuFollowViewCallback() { ... })`. It creates the refresh listener as `object : RefreshRecyclerView.RefreshRecyclerViewListener()`, which calls a constructor. It fills the adapter through `adapter?.setDataList(...)`. The shared pieces have probably become Kotlin types with mutable properties instead of Java-style setters. `RefreshRecyclerViewListener` is probably now an interface, so the constructor call no longer compiles. The base fragment's full-screen call now appears to be named `setIsFullScreenStyle`.

I keep the fix to call-site syntax. The follow view gets `cmuFollowViewCallback = object : ...`. `CmuFollowViewCallback` still takes parentheses because it still looks like an abstract class. The refresh listener drops the parentheses. The adapter gets `dataList = it as MutableList<GenAdapterModel>` followed by the existing `notifyDataSetChanged()`. I could add local setter wrappers or extension functions so the old calls keep working, but that just hides the API the rest of the codebase is moving to. The other fragments are switching to property assignment too: the landing, hashtag detail and search fragments, plus the named-argument renames there. So this should follow the same pattern.

Behaviour must not shift. The null-or-empty guard still skips the update and only stops the spinner. The unchecked cast inside the try/catch stays as it is. The follow callback body, which reads `viewModel.adapterListLD.value` and calls `setAdapterData`, is untouched; only its enclosing call disappears. Beyond compiling, a check should confirm that refresh still calls `refreshPage()`. It should also confirm that a non-empty emission replaces the rows, that an empty one leaves the old rows on screen, and that toggling follow still updates the list.